Yoga-backed views turn on the same node setting through many differently named calls: `h(true)`, `grow(true)`, `setEnabled`, `setActive`, `setLayoutEnabled`, `setMeasurable`, `wrapContent`. Nobody can tell what the setting does, and some comments describe it wrongly. Every view should set it through one clearly named property.

In `MaskedFrameLayout`'s `init`, the code calls `YogaNode.h(true)` on a `YogaNode` imported from `simplex.laguna.ui.containers`. The name `h` says nothing, and other views seem to flip the same switch under names like `grow`, `setActive` or `setMeasurable`. Those names suggest different behaviour, so readers misread what the call does. I'll point the import at the `yogaNode` extension and alias it as `YogaNode`, so the capitalized references here and in files like `ColumnView` still compile. Then I'll replace the call with the descriptive `flattenAllowed = true`. I could rename every reference to lowercase `yogaNode` instead, but the alias keeps the edit small.

Every call site across the project has to move to the property at the same time. Comments that tied the call to content sizing or measurability have to go, since they describe it wrongly. The Lollipop branch and the `maskLayer` handling stay as they are. A test should check that a freshly built `MaskedFrameLayout` has flattening allowed on its node. Nothing else about its layout should change.